The test classes that read on-screen text, such as PollsTest and FansTabTest, each carry an identical copy of the helper that walks a view tree and gathers visible text. These copies can drift apart. One shared helper should be used everywhere, so every test reads the screen the same way.

Today `text(View)` in PollsTest delegates to a private `collect` that recurses through the hierarchy. It returns early for any view whose visibility is not `View.VISIBLE`, so hidden subtrees are skipped. For each `TextView` with non-empty text, it appends that text plus a newline. It then descends into every child of a `ViewGroup`, in order. FansTabTest holds the exact same code. The duplication has no good cause. A change to how text is gathered, say to skip empty views differently, would have to be repeated in every copy, or the tests would quietly start asserting against different readings of the screen.

I'll move this walk into a single static `visibleText(View)` on AppDriver, which is probably the shared test-driver class. Each test keeps its own `text` method as a thin wrapper, so existing assertions don't change. The shared version has to keep the exact semantics: the visibility check is on the view's own flag, empty text is skipped, traversal is depth-first, and there is one newline per line. Other copies in other test classes probably exist and still need a look.